The save-image suspend body and the other hand-written continuations around it are hard to read and maintain. They depend on opaque short names for the lambda base class, the continuation type, the three-argument function interface and the Expo suspend lambda. They also call unclear helpers for result checking, the suspended marker and dispatching to the IO dispatcher. The missing-React-context path hides its throw behind a helper followed by an unreachable `return null`. I want this code written against real Kotlin and coroutine names with the same save behaviour, so readers can follow the state machine and the short aliases can go.

Today `SaveImageContinuation` extends `jw5` and implements `w42`, takes its completion as `rl0`, and builds the saver through `uk`. These four are only typealiases for `ContinuationLambda`, `Continuation<Any?>`, `Function3<Any?, Any?, Any?, Any?>` and `ExpoSuspendLambda`. The body also uses `jn0.COROUTINE_SUSPENDED` as the suspended marker, `ft6.x(result)` to rethrow a resumed failure at each resume point, and `nl5.D(az0.x, block, this)` at both suspension points to run the loader and the saver. The state machine is sound: label 0 checks the result, loads the file, then suspends or falls through. Label 1 restores the saved index, context and key. Label 2 restores the temporary flag and file and deletes a temporary file on failure. The problem is the names, not the control flow.

I want to write the types out directly rather than add more aliases. Renaming the aliases to longer ones would still leave a layer between the reader and the real type. Writing `ContinuationLambda(3, completion)` and `Function3<...>` states exactly what the class is. Once this class, `SuspendActionContinuation`, `pl1` and the file-system callers stop using `jw5`, `rl0`, `w42` and `uk`, I can delete those typealiases. For the helpers I map `ft6.x` to `ResultChecks.throwOnFailure`, which already documents the failure wrapper that `ContinuationLambda.resumeWith` hands to the body. I map the marker to the standard `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. I map the dispatch calls to `CoroutineLaunchers.withContext(Dispatchers.IO, ...)`, which fits the file-system code that already runs its blocks on `Dispatchers.IO`. These mappings are probably one-to-one, but I still need to confirm that `az0.x` really is the IO dispatcher and that `nl5.D` has `withContext` semantics before I rely on it.

The missing-context branch needs care. The comment says `xd5.n()` throws a `NullPointerException`, so the `return null` after it never runs. I replace the pair with an explicit `throw NullPointerException("The react context is no longer available")`. The exception type stays the same, nothing is loaded, and the dead return goes away. Now the message says why it failed.

There is also `vx4.a.b(Image::class.java)`, whose result is discarded. Its purpose is unclear, and I believe this save path does not depend on it, which is why I drop it along with the `Image` import. That belief needs checking before I commit: if the call registers or initialises something that a later step relies on, removing it would change behaviour.

The edge cases I must keep intact are the ordering details. `label` must be set before each dispatch call, and the saved fields must be filled before the second suspension so that label 2 can rebuild them. The `=== suspended` comparison only works if the new marker is the same object the dispatcher returns. That holds if `CoroutineLaunchers.withContext` returns the standard intrinsic, which I should confirm. `ResultChecks.throwOnFailure` has to run at labels 1 and 2 so a resumed failure is still rethrown, and at label 2 it still reaches the catch that deletes a temporary file. The other changed files, including the test that now builds `ExpoSuspendLambda` directly, must compile once the aliases are gone.

A test should pin down four things. A non-temporary source saves without deleting the file. A temporary source whose save throws has its file deleted and the exception rethrown. A call with no React context fails with a `NullPointerException` carrying the new message. Two calls to `invoke` do not share label or argument state. A run where the dispatch actually suspends would show that labels 1 and 2 resume correctly with the new marker.